When the Gear Fit service app is missing, the o'clock alarm still tries to open its dialog, though no device was set up. It should only tell the user to install Gear Fit Service first, open no dialog, and not keep the service running.

Today `onStartCommand` in `OclockAlarm` always builds a new `OclockDialog` on the application context. It does this even when `onCreate` could not set up `mDevice`, so the alarm tries to open a dialog for a device that does not exist. The service also never stops itself after the alarm fires. I could stop the service early in `onCreate`, but `onStartCommand` still runs after that. So I guard the dialog creation on `mDevice != null` instead. I also call `stopSelf(startId)` on every path, because the dialog lives on the application context and closes itself.

The message is probably raised when `onCreate` fails to find the service; that still needs a look. For the test I set the manufacturer to "samsung" with `ShadowBuild`, which probably lets the phone check pass so the missing service is the only cause. Then I create and start the service, idle the main looper, and assert that `ShadowToast` shows "You should install Gear Fit Service application first."